The bottom sheet's text field and shortcut card depend on one-off helpers and field names that differ from the rest of the UI. The field's change handler is its own small class, but other sheets use a shared callback that just stores the new value in a state. The pinned shortcut's display name also goes by a different name here than elsewhere. I want this sheet to use the shared pieces and names, with no change to what users see or type.

Right now this sheet reads `shortcut.title` to draw the kind 0 card with typography style g. Further down, between `composer.V(5004770)` and `composer.q(false)`, it builds the field's onValueChange as a `ValueChangeHandler(input, 9)`. That handler is built only when `composer.L()` returns `L.l_2.a`, and it is then stored with `e0`, so later rebuilds reuse the first instance. The handler only needs to write the typed text into `input`. `StateLambda` already does exactly that: `l` calls `setValue` on its state and returns `H1.o_2.a`. Its header lists several kinds and says they all behave the same, so kind 9 can go through it as well. I'll keep the remember pattern exactly as it is and swap only the constructed class. That way caching and identity across recompositions stay unchanged.

Before deleting the old class I still need to confirm that its kind 9 branch did nothing beyond setting the value. I also need to check that `input` here has the state type `StateLambda` takes. Its field is an androidx `MutableState`, while other callers pass `L.a0_2`. The shortcut model's field rename has to land with this. Every other place that reads the old name, plus the comments in this file, needs updating too. A test should check three things: typing into the field updates `input`, the handler instance is the same across recompositions, and the kind 0 card still shows the shortcut's name.